Validating a cron expression against a connected remote scheduler does nothing useful right now. The expression's text never reaches the agent, there is no expression type to choose, and the result comes back empty with no success or failure and no explanation. Users need to check a Quartz cron expression with the Quartz version the target scheduler actually runs. They should get a clear success or error, and for a bad expression a message saying what is wrong, for example an out-of-range hour. The remote scheduler tests should prove this end to end.

Today the expression type enum has no constants, and the expression object carries no text. In `AgentJmxConnector.validateExpression` the agent call passes only the scheduler type, the object name and the type name. Its return value is thrown away and a bare `ExpressionValidationOperationResult` is returned. The remote test matches that: it calls `expressionService.validate( connection(), null, null )` and only asserts the result is not null, which proves nothing. The feature is a stub from end to end.

I add a `QUARTZ_CRON` type. The expression gets a text property, and the result gets `result` and `resultDetail` fields with fluent setters, like the other model classes. The connector then passes `expression.getText()` to the agent. It reads the returned CompositeData's "result" and "resultDetail" items and maps the first through `Result.valueOf`. I let the agent do the check because validating locally with our own Quartz could disagree with the scheduler's version. That local check is the obvious shortcut, and it defeats the point. The agent's MBean signature and its CompositeData type must change to match, so that is agent-side work beyond this file. One edge: the connector now dereferences `expression`, so a null expression fails there instead of being ignored. I should check whether callers can pass null. `Result.valueOf` also throws if the agent sends an unknown name.

In the abstract remote test I drop the empty-argument assertion, along with the now unused `assertNotNull` import. I add a dedicated test. "0 0 3 * * ?" must give `Result.SUCCESS`, and "0 0 25 * * ?" must give `Result.ERROR` with a detail containing "Hour". The detail goes in the assertion message so a failure shows the real text. That pins both outcomes and shows the agent's own Quartz message reaches the client.